The reply area base view no longer builds against the rest of the conversation UI. Its imports point at old package locations. It declares its views as abstract getter functions, but subclasses such as ReplyArea now override them as properties. It also calls quote, mention, subscription and upload APIs whose shapes have changed. Bring the base class back in line so the module compiles again and sending, drafts, quotes, GIF search, mentions and uploads keep working. This view sits under every conversation's composer, so until it builds the reply screens are unusable.

The base class defines its views as hooks of the form abstract fun getSendButton(), getReplyAreaText() and so on, and every method reaches them through those calls. ReplyArea declares override val addMediaButton. With a function hook there is nothing for that property to override. On the JVM, a property named addMediaButton would also clash with a getAddMediaButton() function. So the correct fix is to turn each hook into an abstract val with the same name minus the get prefix and then read the properties everywhere. I'm not adding a bridge that keeps both forms, because that would only reproduce the clash. The binding classes appear to have been renamed to scrollContainer, replyForwardContainer, replyAreaText, gifSearch and so on, which should make the subclass overrides mostly one-to-one. Those still need a look for each subclass.

parentMessageId becomes String? rather than String. A top-level conversation has no parent, and a nullable type states that honestly instead of pushing an empty string through. That value flows into gifSearchView.bind and the two upload paths, so I need to confirm those parameters accept null and treat it as "no parent" rather than failing.

The remaining edits follow APIs that moved underneath this class, none of which I'm redesigning. The subscription containers get called with clear() and add() in place of e() and b(); the old names were unclear anyway. MentionUiEvent.EmptyMentionUiEvent is used directly as an instance, not through .instance. ConversationMentionUiEvent takes query and explicit rather than text and location; the values passed stay queryToken.a() and queryToken.c(). Three more changes are mechanical. QuoteView is driven through explicit setters (setFromName, setTime, setPhoto, setAttachment, setPhotoType, setMarkdownMessage, getCancelRelay). BasicConversationItem exposes isPic, isAttachment and isRich as properties. The mention spannable is built through the buildMentionSpannable extension on the quote, with brandingService.getSurfaceColor(). The spans and markdown imports move to app.editor.spans and app.markdown.

Uploads change route. Instead of calling uploadImage and uploadImages on the presenter directly, both go through ImageCacheOwner.ImageCacheDefaults.loadMessageImage and loadMessageImageSized, which take the presenter plus the same contentUri, cache sizes, ids, aliasId and isCommentReply flag. I want to keep the doOnSubscribe behaviour exactly as it is, clearing the area and injecting the MessageSentUiModel, so the optimistic UI does not shift. I'll also make showQuote open, so a subclass can extend quote rendering without copying it.

Behaviour that has to stay identical includes the 100 ms debounce on text changes with results observed on the main thread. The touch listener still asks the scroll container not to intercept and still returns false. Typing is still only sent when conversationId is initialized and shouldSendTyping is true. showGifSearch and sendMessage still rely on conversationId being set, and that is not changing. One subtlety is that showQuote adds a new cancel subscription on every call and clears them all on cancel. I'm keeping that as is, since altering it is out of scope.

Tests should pin down four things. The first is the send routing: the forward container visible leads to sendNewMessage, a replyItem leads to sendTextMessage, and anything else goes to sendReply, with sendNewMessage and sendReply each getting the right isCommentReply flag. The second is handleText's button visibility for blank and non-blank text, with and without a replyItem, including that blank text emits the empty mention event. The third is that showQuote fills the QuoteView correctly for picture, attachment, rich and plain quotes, and that a cancel clears the quote and hides the container. The fourth is that both upload methods pass a null parentMessageId through without crashing.